On launch, the main screen can show the wrong tab or several tab fragments stacked on top of each other, because the default home selection is applied before the four tab fragments are actually attached. Only the home tab should be visible at startup. The other tabs should stay hidden with their state kept.

In initFragment, I add all four tab fragments (device, sport, mine, home) in one FragmentTransaction and finish it with commit(). Right after that I call setTabSelectionFragment(0) to show home. commit() only schedules the transaction for later. So when the selection runs, the fragments are probably not yet added to fragmentManager. Whatever hide/show logic setTabSelectionFragment uses then misses them. When the pending transaction runs afterwards, all four end up visible, and home is on top because it was added last.

The direct fix is commitNow(), which runs the transaction synchronously, so the fragments are attached before the selection call. I prefer it to calling executePendingTransactions(), which would also flush unrelated pending work. commitNow() cannot be used with addToBackStack, so I need to confirm addFragment doesn't add to the back stack. I should also check it isn't called after state has been saved. A test should check that after onCreate only home is visible and the other three are added but hidden.